The terms of use view model and the screen that displays it no longer agree on the UI state. The screen reads `content` and `termOfUseRequestState`, but the view model still writes `termsOfUseUrl` and `requestState`. As a result, the text is never shown and the error toast never toggles. The view model needs to drive the same state the screen reads, so loading, success, error and toast dismissal all work again.

Today `loadTermsOfUse` sets `requestState` to `Loading` before launching the request. It then passes the result to `toPresentationState` with a named `domainResult` argument plus `::handleSuccess` and `::handleError`. `handleSuccess` stores the result in `termsOfUseUrl` and marks `requestState` as `Success(Unit)`. `handleError` stores an `Error`, and `dismissTermsOfUseErrorToast` nulls `requestState`. The screen, however, checks `state.content != null`, renders `state.content` as markdown text, and shows the error toast based on `state.termOfUseRequestState.isError()`. So the view model is writing names the UI state probably no longer has.

I could rename the UI state back, but the screen renders the value as text rather than a URL, so `content` is the more honest name. I'll align the view model to `content` and `termOfUseRequestState`. I also need to call `toPresentationState` as an extension on `domainResult`, since that is probably its current form; I should check its signature and parameter order. Everything keeps using `_uiState.update` with `copy`, so other fields survive each write. Dismissing the toast clears only the request state and keeps any loaded content.

Tests should pin down four things. Loading is set immediately. Success fills `content` and sets `Success`. Error sets `Error` and leaves earlier content untouched. Dismissing nulls `termOfUseRequestState` without clearing `content`.